The tuner's note type and the main screen's tuning accessor now live elsewhere, and PitchDifference still points at the old ones, so the tuner no longer builds. PitchDifference should use the shared note type and the main screen's current tuning, so restored pitch readings still resolve.

PitchDifference holds a TuningInfo note and an offset. Its Parcel constructor reads the note's name and looks it up with MainActivity.getActiveTuning().findNote, then reads the offset. Both that accessor and the old lib.tuner.app.core.note package are gone, so this file breaks. HomeFragment already builds its differences against MainActivity.getTuning() and app.tuner.core.base.note.TuningInfo. I switch the import and the lookup to match, so one tuning serves both listening and unparcelling. I change nothing else.

The edge cases stay as they are. TuningBase.findNote matches on the NoteName name() alone. It returns the first note with that name, whatever its octave, and null when the active tuning has no such note. So the constructor relies on that tuning still being active, as its comment says. A test should parcel a PitchDifference for a note in the current tuning, read it back, and check that the note and offset match.